The custom view attribute parsing in TitleBar, and in other widgets such as DrawableTextView, MultiEditItemLayout, StyleNumberPicker, SegmentedRadioGroup and LetterIndicatorView, reads styleable values by hard-coded positional numbers. If someone adds, removes or reorders an attribute in a declare-styleable, each number quietly points at a different attribute. Text can then land in an icon setter, or a color in a padding. Nothing fails at build time, so the breakage only shows up as odd rendering. The parsing should stay correct whatever the attribute order, and the code should say which attribute each branch handles.

Today TitleBar's constructor loops over the indices present in the TypedArray and compares each one against bare integers. 3 means leftText, 0 leftDrawable, 1 leftDrawablePadding and 4 leftTextColor. 14, 12, 13 and 15 cover the title. 9, 6, 7 and 10 cover the right side. The comment inside the loop admits that these are positions in R.styleable.TitleBar and that reordering the styleable changes which setter each attribute reaches. So the mapping holds only while the declaration order stays put. No compiler or lint check guards it.

The generated R.styleable class already has a named index constant for every attribute, for example TitleBar_titlebar_leftText. That constant tracks the actual position in the array. I'll compare against those names instead of numbers. The branch structure stays the same: each index still reaches the same setter, padding is still applied only when the matching view's first compound drawable is non-null, and DEFAULT_VALUE is still the fallback. I'll also cut the outdated warning down to the part that remains true, namely that only attributes present in the XML are visited and other indices are ignored. An alternative would be to keep the numbers and add a test that checks the order. That still leaves magic numbers in the code and adds upkeep, while the named constants make the problem impossible.

The same pattern exists in DrawableTextView, MultiEditItemLayout, StyleNumberPicker, SegmentedRadioGroup and LetterIndicatorView, so I'll convert them together and adjust their comments. In some of them the field names don't match the attribute names. SegmentedRadioGroup reads selectedColor into checkedStrokeColor. LetterIndicatorView reads paddingVertical into letterGap. I need to get those pairings right from the current numbers and not guess from the names. Other widgets in the project probably follow this pattern too and still need a look.

A test should inflate each view with every attribute set to a distinct value. It should then assert that each value reaches the intended setter or field, for example leftText ending up on leftView and rightTextColor on rightView. That pins down the mapping no matter how the styleable is ordered.